The Robolectric tests that wait on the fake bank server each hard-code their own wait timeout, mostly 10 seconds but 30 in one place. On a slow machine they can time out spuriously, and changing the limit means editing every test. The tests should share one timeout.

Each test class has its own polling helper, such as await, waitFor, idleUntil or refusal, and the signing helper in the bankserver package has one too. Every one of them computes a deadline as the current time plus a literal. Most use 10_000. The cards overview test uses 30_000, probably because it was once found too tight there. In the option order test, both the refusal wait and the wait for the "Ordern är registrerad" confirmation use the literal. The polling logic itself is fine. What is wrong is that the limit is duplicated and inconsistent, so tuning it for slower environments is error-prone.

I'd rather not fold all the loops into one shared await helper. Their shapes differ: some return a value, some idle the main looper, some sleep first, and some assert instead of returning. That refactor is larger and riskier. Instead I'm introducing a single constant in the bankserver package next to BankServer, importing it everywhere, and replacing each literal with it. Its value needs to be generous enough for the case that previously needed 30 seconds. The tests' behaviour should not otherwise change, so the existing suites passing is the check.